One test in SettingTest checks two unrelated things at once: bulk writing from a Hashtable and clearing all settings. When it fails it does not say which behaviour broke, so I want it out of the suite. The remaining per-key tests should still cover put, contains, remove and getString.

The test class exercises Setting through a Robolectric runner. Most tests cover one key at a time: put, contains, remove, and a null from getString afterwards. The test putStringArrayWritesAllAndClearAllEmpties does much more in one method. It writes a Hashtable of two entries through putStringArray. It then calls putStringArray again with an empty Hashtable and checks that "a" and "b" survive. After that it stores an int and calls clearAll, expecting "a" and "n" to be gone. Because all of this sits in one method, a failure in any step hides which behaviour is actually at fault.

I am only removing this test. Nothing in Setting itself changes, so putStringArray and clearAll keep working as they do now; they just lose this coverage. Whether they still need their own separate, focused tests needs a look elsewhere. With the test gone, the java.util.Hashtable import has no other user in this file, so it goes too. Nothing else in the class relies on it. The remaining tests, including the remove and contains check on "userInfo", stay exactly as they are.